In the MxN related-list view, running a custom button waits for the location provider and then sends the run request from an anonymous block inside the fragment. I want that post-location step moved into a dedicated, reusable callback so it can be tested, with the request staying exactly the same.

Right now, when the user runs a custom button from the MxN related list, the fragment shows the progress dialog unless a custom button is already running. It then calls locationProvider.initializeClientsAndFetchData with an inline block. That block calls customButtonViewModel.runCustomButton with a CBExecuteReqParams built from relatedModuleName, relatedModule.moduleAPIName, proceedEmpty, the button id, recordId, CustomButtonScreenPosition.RELATED_LIST, an empty string and the related data from viewModel.cbSelectedRecordIds, and tags the call with EventSource.MXN_RL. I plan to hand the provider a callback object built from the provider, the fragment and the button id. Giving it the provider probably lets it release or query the provider after the fetch.

The callback has to build the same request. So the fragment members it reads must be reachable from outside the fragment, and I still need to check how visible they are now. proceedEmpty needs a look too: if it is a local or a parameter rather than a fragment field, the callback cannot get it from the fragment reference alone. The selected record ids should still be read when the location result arrives, as they are now, not when the button is clicked. I should also check what happens if the fragment is gone by then. A test should pin down that one runCustomButton call happens per fetch, with unchanged parameters and the MXN_RL source.